The ad SDK's network requests and their tests resolve the server base address through an unclear helper, u127f.ᕄ(). The SDK should use the host the app configures for its own server, so ad requests and notice URLs go where the app expects. This also makes the address easy to find and read.

Today BaseNetRequest.getUrl builds each endpoint from u127f.ᕄ() plus getFunName() and the path. The tests build their URLs the same way, such as "svc/refuse" for the error-listener case and "notice?win=1" for the notice case. The name gives no hint of what address comes back or where it is configured. The app already keeps a server host in NetworkUrls, so I want one small, clearly named holder in the ad SDK's net package whose getHost returns NetworkUrls.getUrl(""). I'd rather do that than call NetworkUrls directly from every caller, because it keeps one seam for the ad server address.

Every place that uses u127f.ᕄ() for the base address has to switch. That covers getUrl and these tests, and probably other callers that still need a search. getUrl("") has to return the host with a trailing slash, because callers append paths like "svc/refuse" directly, and I still need to confirm that. The tests should show that the refused POST reaches the error listener and that NoticeRequest gets the full notice URL built on the new host.